The reason picker dialog and the single-club picker dialog show their entries in a scrolling list view. Inside these wrap-content dialogs, that list probably sizes and draws less predictably than a plain stack of rows. Both dialogs should instead show every entry as its own simple text row. Tapping a row must still report exactly that entry to the listener and close the dialog, and the cancel button must keep working as it does now.

Today `ReasonDialog` looks up `lv_reason`, attaches an `ArrayAdapter` that uses `item_ui_text_row` and `tv_row_text`, and uses an `AdapterView.OnItemClickListener`. That listener reports `reasons.get(position)` and then dismisses. `SingleClubSelectDialog` does the same with `lv_club` and `names`. These lists are short and fixed when the dialog is built, so recycling adds nothing here. A `ListView` in a dialog whose height wraps its content probably measures awkwardly. I'll switch to a `LinearLayout` and inflate one `item_ui_text_row` per entry with `LayoutInflater`, passing the parent and false so the row's layout params are kept. I'll set the text on `tv_row_text`, add a plain click listener and add the row. I'm not moving to a RecyclerView adapter, which is overkill for a few static strings.

Each click listener captures its own final string rather than a position, so duplicate entries still report the right text. When the listener is null the dialog still dismisses, and an empty list simply yields no rows. `dialog_reason` must swap `lv_reason` for a `LinearLayout` with id `ll_reason_rows`, and the club dialog's layout needs `ll_club_rows`. Both probably need a vertical `ScrollView` around the rows in case the list is long. The now-unused `ListView`, `ArrayAdapter` and `AdapterView` imports go. A test should check that the row count matches the input, that tapping a row delivers that row's string, and that the tap closes the dialog.